In SelectVibPattern's edit flow, the callback passed to DialogEditVibPattern takes a parameter named `id1`. The name only exists to avoid clashing with the outer `id` and says nothing about its meaning. Give it a descriptive name so the save-and-relabel logic reads clearly, with no change in behaviour.

The `edit` method gets a row `id` and that row's `name_tv`. It opens a DialogEditVibPattern, and the dialog's callback receives an id, a name and a pattern. Lambda parameters in Java cannot shadow the enclosing local `id`, so someone named this one `id1`. That name hides what the value is. It is the identifier of the pattern the dialog just edited, and it is passed to `MyDatabase.getInstance().updateVibPattern`. If the update returns true, the row label gets the new name. Otherwise a "failed to update" toast is shown.

I'll rename the parameter to `patternId` and use it at its only call site in the lambda. I'm not switching to the outer `id`. The two values are probably equal, but using the dialog's own value keeps the callback from relying on capture. Logic, the toast text and the comment stay the same. No other code should refer to a lambda parameter name, so nothing else needs to change and no behaviour change needs testing.